The web form's JavaScript bridge methods touch the WebView and the dialog's views directly. Pages call them from script, so these calls arrive on the WebView's bridge thread, not the UI thread. The affected calls are loading a URL, running a JavaScript statement, asking whether the view can go back, going back, showing or hiding the Back and Close buttons, and setting the title. Android does not allow this, and the calls can fail or act unpredictably. Every bridge method that reaches a view should do its work on the UI thread. Methods that return a value should still give the page the correct answer.

Right now the methods that pages call through the form's JavaScript interface use mWlView, mBack, mClose and mTV on whatever thread invokes them. The URL-loading method calls w.loadUrl(aURL) directly, and the script runner does the same with its "javascript:" string. canGoBack returns w.canGoBack() inline, and goBack checks and then calls w.goBack(). showBackButton, showCloseButton and the title setter change visibility and text in place. @JavascriptInterface methods run on the WebView's bridge thread. WebView methods must be called on the thread that created the view, and other views may only be changed from the UI thread. So these calls are wrong by design, even if some of them happen to work.

For the fire-and-forget calls I just post to activity.runOnUiThread: loadUrl, goBack, both setVisibility calls and setText. I capture the view in a local first. For the buttons and the title, the `!!` moves to the capture, so a missing view still fails on the calling thread rather than inside the posted block.

canGoBack has to return a real value, so posting is not enough. I add a small private helper that wraps the block in a FutureTask, hands it to runOnUiThread, and blocks on get(). The bridge thread can wait safely because it is not the UI thread. If the helper were ever called on the UI thread, runOnUiThread runs the task at once, so get() would not deadlock either. goBack uses the same helper for its canGoBack check. The check and the goBack are separate UI-thread steps, but the history can only change between them by a navigation the page itself triggers, which I accept. I could use evaluateJavascript for the script case, but that changes behaviour. Keeping loadUrl with the "javascript:" scheme and only moving its thread is the narrower fix.

Other places need a look too. The activity's back() currently assumes a form exists whenever the stack is non-empty. It can be null when a pushed form failed to build, which is worth fixing alongside, and logging that failure in state() would help. hideForm should also dismiss pushed dialogs whether or not they are showing.

A test should check that calling the setters from a background thread updates the views once the main looper runs. It should also check that canGoBack returns the WebView's answer when called off the UI thread. For the stack, push a form that cannot be built, call back(), and assert that the form below is current again.